The app's general helper class is named `fo` and lives in the package `d.e.b.b.g.a`. Its methods have one- or two-letter names like `h0`, `u0` and `y0`. Call sites such as MainActivity's startup checks are hard to read and easy to misuse. The helpers should have a sensible package and descriptive names, with behaviour left exactly as it is.

The helper class `fo` sits in the `d.e.b.b.g.a` package, alongside classes like `dk2` and `gk2`. It holds the app's utilities, and their names don't say what they do. In MainActivity, `fo.h0` returns the stored advertising id, or "" when none is stored, and an empty result kicks off SetupTask on a background executor. `fo.u0` reports whether NotibarService is running, and the service is started if it isn't. Readers have to jump to the helper to learn any of this. I'll move the class to `app.util` as `AppUtils` and give each method a descriptive name, such as getAdvertisingId, isNotibarServiceRunning and readAsset. The static prefs field becomes `preferences`.

This is a pure rename with no logic change. The empty-string check, the try blocks and the service intent flags stay as they are. Every caller has to switch its import and calls, including the fragments, EditQuoteActivity, the tests and SetupTask's comment. The existing tests, such as QuotesTest reading assets, should still pass unchanged apart from the new names.